The telemetry singleton can misbehave in three ways. Concurrent first calls can each build their own instance. A config whose `pbEndPoint` is missing or blank still turns tracing on. A constructor that fails halfway can leave tracing marked enabled with half-set state. Tracing should start only with a real endpoint, only one instance should ever exist, and any setup failure should leave tracing off.

The accessor checks `instance == null` outside the `synchronized (VideoSdkTelemetry.class)` block. Inside the block it checks only the arguments. So two threads can both pass the outer check and each call the constructor one after the other, and the second replaces the first. I'll add `instance == null` to the inner condition to make it a proper double-checked lock. That is the smallest fix, and it keeps the documented rule that later calls retry when the arguments are incomplete. Whether `instance` is declared volatile still needs a look.

In the constructor, `signalConfig.optString("pbEndPoint")` returns an empty string when the key is absent, never null. So `enpoint != null` is always true, and any config with `enabled` set starts tracing with no endpoint. `TextUtils.isEmpty` handles both null and empty, so I'll use it.

The catch block currently leaves `enabled` at whatever was already set. If `optBoolean` returned true and a later step throws, callers see tracing enabled while other fields are probably null. Setting `enabled = false` in the catch, and updating its comment to match, closes that gap.

Tests should check three things: a missing or empty `pbEndPoint` leaves tracing disabled; a constructor exception leaves `enabled` false; and concurrent first calls with valid arguments produce a single instance.